When deleting an account that has a linked phone, the flow stalls after the user enters their username on the password-recovery screen: pressing next never opens the OTP step. The user should land on the OTP screen so the deletion can be confirmed with the code sent to their phone.

After the user-info lookup succeeds and the account has linked info, ForgotPasswordFragment pushes ForgotPasswordOtpFragment only if findFragmentByTag("forgot_pw_local") returns null. That guard is meant to stop a second OTP screen when one has already been pushed under the same tag. On the delete path, though, this screen was itself added with "forgot_pw_local", so the lookup finds the current fragment, the condition fails, and nothing is pushed. I keep the guard but let it pass when the match is this very fragment, compared by identity with ===. A fragment that only shares the tag still blocks the push, so the double-push protection holds.

The existing delete test stops at the point where "forgot_pw_local" resolves to a ForgotPasswordFragment, so it never reaches this step. I am moving the phone case into its own test. It walks each fragment in R.id.container in order: RemoveUserFragment, then AccountInfoFragment showing the mobile, then ForgotPasswordFragment, then ForgotPasswordOtpFragment. The test asserts that the OTP step's title is the remove-user step-three label.